Media downloads fail whenever the server does not declare a content length. The body is written to disk in full, but the download is still treated as an error. Files served without a declared size, for example with chunked responses, should download successfully. A size mismatch should still count as a failure when a size is declared.

Right now the service reads `body.contentLength()`, streams the body into the file, and then throws an IOException unless `result` is true, the file exists, and `body.contentLength()` equals `file.length()`. When the size is unknown, `contentLength()` returns -1. A file on disk can never have length -1, so the check always fails. The earlier comment even says the size check "cannot pass" in that case. So `downloadMedia` returns false for every response without a declared length, even when the copy finished.

I'll keep the equality check, but only apply it when `contentLength()` is zero or more. A zero-length body is still compared against the file's length. Progress reporting for the unknown-size case stays as it is. The comments need to say the check is skipped when no size is declared.

A test should cover three cases. A body with length -1 that is copied fully should succeed. A declared length that does not match the file should still fail. A failed copy (`result` false) should still fail whatever the length is.